The played-voice-messages preference store exposes `hasBeenPlayed`, a read-side query whose only real consumer is the autoplay chain, which nothing in the build ever starts. I want this dead surface gone so the store only offers what the app actually uses, and nobody is misled into relying on it.

Right now `hasBeenPlayed(eventId)` maps `store.data` to a Boolean by splitting the stored key with `toEventIds` and checking membership. The callers I know of are `DefaultVoiceMessageAutoPlay.onPlaybackStarted`, which nothing in the build invokes, and one assertion in the presenter factory test. I am removing that autoplay loop in the same pass, so keeping the query "for later" would just preserve an untested path with no owner. I considered leaving it as a harmless helper, but a public Flow that nothing reads invites stale assumptions, so I would rather delete it along with the now-unused `Flow` and `map` imports. The companion `toEventIds` and the writing side stay, since they do not depend on the query.

Other code has to change with it. The test currently asserting `played.hasBeenPlayed("\$voice")` loses that check and its name drops "counts as played", but it still needs to pin down that the download state passes through `Downloading`, that the end time is 1500, and that the player ends. I still need to search the project for any other `hasBeenPlayed` reference before deleting it.